Several UI test classes each carry their own private copy of the same helpers: drawer navigation, dropdown selection and view-tree walking. The copies can drift apart and have to be fixed one by one. These helpers should live in a single shared place that every test uses.

In AdminRoleJobsTest, openFromDrawer is a private function. It finds the row in rvNavigation whose txtNavigationTitle matches the item string and clicks its llNavigationItem. It settles for 300, looks up the row again, and clicks the matching TextView inside llNavigationExpandItems. The same body appears word for word in the vendor, region and schedule admin tests. The region and schedule tests also repeat choose. ChatJobsTest and ScheduleJobsTest repeat openDrawerEntry and views, and LocationJobsTest keeps file-level drawer and views. The tests already share Start for server, settle, runUntil and texts, so I'm moving these helpers into Start's companion object.

In this test I delete the private function and import Start.Companion.openFromDrawer. Call sites keep the same (main, item, sub) arguments, so nothing else in the class changes. Start's companion needs an equivalent public function with that signature. The moved helper has to keep the row re-lookup after the expand click, because the row view may be replaced once the item expands. The existing tests passing unchanged is the check that behaviour is preserved.